Actor classes derived from PathingEntity have no render-pass-1 sprite drawing method and no game-view resize method. Calls to either for an actor cannot be resolved. I want both entry points on PathingEntity so those call sites build and behave like the class's other undefined methods.

PathingEntity already has methods whose behaviour the program does not define. Each one just throws a RuntimeException, so reaching it fails the same way an unknown op does. Code elsewhere probably now expects two more operations on an actor. One draws its screen sprites for a single view in render pass 1, taking the view rectangle, an origin, a zoom and the usual trailing dummy int. The other lays out what the actor shows when the game view gets a new size, taking width, height, a forceRedraw flag and a short dummy. I'm adding both with the same throwing body rather than inventing drawing or layout logic that nothing here supports. That keeps the class consistent and makes any unexpected call fail loudly instead of silently doing the wrong thing.

Both stay package-private, though getMapRegion next to them is public. I still need to check which callers and subclasses rely on these exact parameter types, especially the short dummy, so the overloads resolve. A test should confirm that calling either method throws a RuntimeException, and that getMapRegion still goes through client.sceneLoader unchanged.